On the home screen, pulling a fresh first page (refresh or initial load) does nothing if another page load is still running, so the user can be left looking at stale or partial content. When a first page fails, the shimmer placeholders stay on screen and the user gets no error. Separately, native ads in the home list only appear if every ad unit loads successfully. One failed unit means none are shown. The wanted outcome: a first-page load always wins over in-flight loads. Failures clear placeholders and surface an error. Ads show as soon as every unit has answered, even if some failed.

Today getWffList returns immediately whenever state.isLoading is true, regardless of initialLoad. A refresh that arrives while a later page is still fetching is silently dropped. Simply letting the first-page call through isn't enough. The older load would still finish later and its reduce would overwrite or append onto the new list. I want a monotonically increasing load id. A first-page call bumps it and a later-page call reads the current value. Each load remembers its token, and at result time it only applies its reduce if the token still matches. That way a superseded load just leaves state alone. A plain cancellation of the previous job would be an alternative, but the intent blocks don't expose a handle I want to track. The token check is cheap and works whether or not the stale request finishes. An AtomicInteger keeps it consistent across coroutines.

The catch path currently only clears isLoading. For a first page that leaves the shimmer items in wffList, and nothing tells the user what happened. I'll clear the list on a failed first page, keep it on a failed later page, and post HomeSideEffect.OnException with the message, falling back to an empty string. All of that should happen only when the token is still current, so a stale failure doesn't wipe a newer list or show a spurious error. One edge: a stale load that is dropped never resets isLoading itself, but the current load will, so the flag stays correct.

In prepareNativeAd the publish condition compares adList.size to the number of unit IDs, so any null result prevents publishing forever. I'll count settled callbacks separately and publish once all units have returned. I'll also require a non-empty list so a round where nothing loads keeps the ads already shown rather than blanking them. The settled counter is probably only touched on the callback thread, but that's worth confirming.

Tests should pin down several cases. A refresh during a pending later-page load must run, and the later page's result must be ignored. A failed first page must empty the list and emit OnException. A failed later page must keep the list. With one of several ad units failing, the successful ads must still be published.